The storage screen still persists its reminder toggle through the old preference manager and its `putBoolean` call. The rest of the app is moving to the consolidated DataStore preference manager. This screen should save the "storage_reminder" setting through that manager so all settings share one store and the old API can go.

Right now `StorageFragment` imports `DataStorePreferenceManager` under the alias `PrefsStore`. It writes "storage_reminder" with `putBoolean` before it checks `DeviceCareFlags.service`. The incognito, battery and memory-reminder call sites are moving to `DataStoreManager.saveBoolean`. If this fragment stays on the old manager, it either breaks once that manager is gone or writes to a separate store. Because the call site already goes through the `PrefsStore` alias, I only need to point the import at `DataStoreManager` and switch the call to `saveBoolean`. I'm not adding a wrapper.

I keep the key string exactly "storage_reminder" so values users already saved still read back. I also keep the write ahead of the flag check, so the ordering the existing comment describes does not change. I still need to confirm that `saveBoolean` is callable from this suspend function and persists the same way `putBoolean` did. A test should check that toggling on or off stores the matching value under "storage_reminder" through the new manager, both with the flag allowing and with it blocking the service.